The photo helpers in NewAgentJoinActivity, takePhoto and choicePhoto, name their request-code parameter idcardFrunt and idcardBack. Those names suggest each helper only serves the ID-card front or back. In fact either one can be called with any request code. The parameters should carry a neutral, accurate name, matching the other join activities, so readers don't misread which image a call is for.

Right now takePhoto(int idcardFrunt) builds a capture intent with MediaStore.ACTION_IMAGE_CAPTURE. It points EXTRA_OUTPUT at imageUri and passes the int straight to startActivityForResult. choicePhoto(int idcardBack) does the same with an ACTION_GET_CONTENT image picker. In both, the parameter is just the request code handed back later in onActivityResult. The misspelled, card-specific names are leftovers that describe one caller, not what the value is. The javadoc on takePhoto repeats the misleading @param idcardFrunt. AgentJoinActivity and CollectJoinActivity have helpers of the same shape, and I'm renaming theirs to requestCode too. Using the same name in NewAgentJoinActivity keeps the three consistent.

This is a pure rename of locals, so behavior stays the same and callers need no edits. I'll rename each parameter and its single use in startActivityForResult, and update the @param tag. The request-code constants used for dispatch stay as they are. The rename could only change behavior if a local shadowed a same-named field, which it doesn't do here. So a compile plus a quick check that capture and picker results still reach the right ImageView is enough.